The new tab-screen tests have to wait until the server's replies for a path have been handled. Right now only the cart tests can do that, through their own private helper. The wait should be available to every Robolectric test in the shop app, so other suites don't each copy it.

CartBase has a package-private static helper that waits until ShadowLog has logged n entries starting with "response" under the tag MyCommon.getHttpUrl(path). That works because the network bases log each reply under its URL. The new TabsBase lives in the tabs package and needs the same wait, both after opening the tab screen and in the cart tab test. Copying the helper would leave two versions to keep in step. Instead I'll move it up to ShopBase as a public static method, next to waitFor, which it is built on. CartBase then drops its copy along with its MyCommon and ShadowLog imports, and ShopBase takes on those imports.

The count is cumulative, so a caller waiting for a second reply has to pass 2, as the cart tab test does. The existing cart tests should keep passing unchanged, since they now resolve the name through inheritance. The tab tests will exercise the shared version.